The semantics callbacks in ActionDispatcher cast their receiver to the opaque type r3.w_2. That name says nothing about what the object is, and it makes this file inconsistent with other callbacks that are moving to Compose's semantics receiver type. Branches 5, 23 and 25 should accept the standard Compose semantics receiver so the code is readable and matches the rest of the project.

Today the branches of ActionDispatcher's invoke that set accessibility semantics cast p to r3.w_2. Branch 5 sets a title from the notification's titleRes. Branch 23 sets a text, a Checked or Unchecked state description and a value through r3.u_2.k. Branch 25 builds a driver-count label. What these branches actually need is a Compose SemanticsPropertyReceiver. The same swap is happening in HandlerLambda, ReactionHandler, ModifierLambda and the Java callback classes, so I want this file to follow the same pattern instead of keeping its own alias.

I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change only the three casts. The r3.u_2 helpers stay as they are, so their parameter types probably need to accept SemanticsPropertyReceiver; I still need to check that. The behaviour should stay the same: a mismatched p still throws ClassCastException. In branch 25 the variable firstListId holds the receiver, which is an odd name, but I am keeping the rename out of scope. A test should call kinds 5, 23 and 25 with a real semantics receiver and check that the text, state description and null-driver label are set.